Several avatar-module tests each repeat the same steps: wait for the greeting's skip-guides button, tap it, wait for a bottom-bar tab and tap it. New tests, such as one for finding a player by nick, would copy these steps again. There should be one shared way to get past the greeting to a chosen tab, so every test reaches its starting screen the same way.

In AvatarFriendsAndRankTest, and in the friends tests, each test reads the skip-guides string from the activity. It then runs runUntil until that text is among composeTexts(), taps it, waits for the tab label, and taps that too. Only the tab differs: the rank test opens bottom_bar_rank and the friends tests open bottom_bar_friends. I am about to write a test for inviting a found player, which needs the same opening. That makes this the right moment to pull the steps into the helpers file, next to enterAvatarModule.

I will write it as an extension on AvatarWithPointsSystemActivity that takes the tab's string resource id. Call sites then read as screen.skipGuidesAndOpenTab(R.string.bottom_bar_rank). Passing a resource id, not a resolved string, keeps getString inside the helper, as it was inline before. The helpers file will need to import runUntil, and each test needs the new import. The behaviour must not change, so the rank test should still wait for "410" and still check "300" and "500" exactly as it did.